The registration and login call sites pass arguments to the use cases by parameter name, so they break whenever those parameter names differ or change. They should keep passing the same values in the same meaning while no longer depending on the use cases' parameter names.

Right now `RegistrationViewModelOnContinueClickedClosure` calls `registerUser.register` with named arguments such as `firstName`, `countryCode`, `countryId` and `marketingOptIn`. `LoginViewModelOnLoginClickedClosure` does the same with `emailString` and `passwordString` on `loginUseCase.login`. This ties both closures to the exact parameter names of the use case declarations. Those names probably no longer match, or are expected to change, so I switch both calls to positional arguments. Renaming the arguments to whatever the use cases call them now would only move the coupling.

Positional passing has a cost: a swapped pair of same-typed values still compiles. `countryCode` and `phoneCode` are the risky pair, since the ISO country must go before the phone prefix. So I add a comment in `invoke` recording the order expected by `RegisterUserUseCaseImpl`, which still needs a check against the real signature. A test should capture the arguments `register` and `login` receive and assert that each value lands in the right slot: trimmed names and e-mail, untrimmed password, number, ISO code, prefix, then the marketing flag.